The aspect-ratio image view reads its XML attributes by hard-coded positions into a hand-maintained styleable array rather than the generated R.styleable resources. This breaks easily: adding, renaming or reordering an attribute makes the wrong value land in the wrong field without any error. The view should read its attributes through the generated styleable definitions so that each attribute maps reliably by name.

Right now the constructor of AspectRatioImageView gets its TypedArray from StyleableResources.AspectRatioStyleable.AspectRatioImageView. It then reads matchRatio at index 0, heightRatio at index 1, ratioParentId at index 2 and widthRatio at index 3. Those numbers are only correct if the custom array lists the attributes in exactly that order. aapt sorts the generated styleable arrays and emits named index constants, so the hand-written array and the literal indices are a second copy of the truth that can drift. I'll pass R.styleable.AspectRatioImageView to obtainStyledAttributes. For each read I'll use the matching generated constant: AspectRatioImageView_matchRatio, _ratioParentId, _widthRatio and _heightRatio. Keeping the custom array and just checking its indices would still leave the ordering unguarded.

The defaults stay the same: 0 for the matchRatio flags, -1 for the ancestor id, and 1.0f for both ratios. The bit tests on matchRatio are unchanged. The attrs.xml declare-styleable probably has to declare these four attributes under those names. The StyleableResources class probably becomes unused and should be checked and removed. A test should inflate the view from XML with distinct values for all four attributes and assert that each lands in the right field.